In PortadaFichaFM, three places start a background thread by first assigning it to a local variable named hilo that is used once and never again. This adds noise to already long methods. The code should start these threads more directly, with no change in behaviour.

Right now each of the three spots builds a Runnable (miRun00 in one, miRunnable in the other two), wraps it in a new Thread stored in a local called hilo, and calls start on the next line. In the lines that follow, hilo is never read again. Nothing joins, interrupts or names the thread through it. The variable only makes the reader look for a later use that does not exist. In the two event-handling branches it also sits deep in nested blocks, where every extra line makes the structure harder to follow.

Chaining construction and start in a single expression keeps the behaviour exactly the same: the same Runnable runs on a fresh thread that starts right away. I am not moving to an executor or a shared helper. That would change threading semantics and touch more code than this cleanup needs. There is no new behaviour to test; the searches triggered from jtBusF and the other paths should still run asynchronously as before.